The keystore helper class is hard to read because of small clutter. A local Properties object has the same name as the configurationFile field it sits beside. The java.home value is held in a variable called temp. An upper-case local is declared null and then assigned. Other temporaries exist only to be returned on the next line. I want these spots cleaned up so the class reads plainly. Behaviour must not change: the same paths, the same keystore loading and the same exceptions. This makes later review and fixes in this SSL setup code less error-prone.

Right now getConfigurationFilePath declares SSLMetadataFilePath as null, reads the catalina.base property into catalinaBase, assigns their concatenation with configurationFile, and returns it. getTrustStorePath reads java.home into a local called temp. It checks it for a backslash and appends either windowsJavaTrustStore or linuxJavaTrustStore. The two methods that read the SSL metadata file each build a Properties instance named configurationFile, load it from a BufferedReader, and pull either trustStorePathVariable or trustStoreTypeVariable. The method that builds the socket factory stores ctx.getSocketFactory() in sslFactory before returning it. Both loadJKSKeystoreFile overloads declare fis as null and assign it on the very next line.

None of this is wrong in behaviour, but it slows reading. The worst case is the Properties local named configurationFile. That name is already a field in this class, the one getConfigurationFilePath appends to catalina.base. Inside those try blocks the local shadows the field. A reader can easily mistake which one is meant, and any later edit that wants the field's path inside that block would quietly get the Properties object instead. Renaming the local to sslConfig removes the shadowing. The name temp says nothing about the value, while javaHomePath says what it holds. The upper-case SSLMetadataFilePath breaks the usual camel-case convention for locals.

I am going to keep each change purely local and mechanical rather than restructure anything. The null-then-assign pattern for SSLMetadataFilePath and fis adds nothing, so I fold each into a direct initialisation or return. I return ctx.getSocketFactory() directly. I keep the existing comment about a missing catalina.base, folded onto one line. I deliberately do not rework how the file is read, how errors are reported, or how the trust store is chosen. Mixing behaviour changes into a readability pass would make the result harder to review.

Everything that matters at runtime must stay identical. getConfigurationFilePath must still produce catalinaBase + configurationFile, including the case where catalina.base is unset. getTrustStorePath must branch on the same backslash test. The property lookups must use the same key fields. The FileInputStream must still be opened before the try block, exactly as today, so that the exceptions thrown and the point where they are thrown do not shift. The related MATException constructor parameter rename and the ServerConnect local renames are the same kind of tidy-up and should be equally behaviour-neutral. I have no need to touch any callers.

A test should pin down getConfigurationFilePath with catalina.base set to a known value and with it cleared. It should cover getTrustStorePath with java.home values that contain a backslash and values that do not, checking that the correct suffix is appended. It should also read a small properties file through the two reader methods, checking that the truststore path and type come back unchanged and that an empty type still raises MATException.